The five star ImageView fields in RateStarView are typed as nullable, but the layout it inflates always contains those views. Every use of them then needs null-safe calls or assertions, which adds noise and hides real mistakes. The star fields should be plain non-null views.

RateStarView inflates R.layout.view_rate_star_layout into itself. It then looks up iv_star_1 through iv_star_5 with findViewById and stores each one as an ImageView?. findViewById is generic, so it adapts to whatever type the property declares. If I declare each property as a non-null ImageView, Kotlin checks it when the property is set. A missing id then fails as soon as the view is built, instead of being skipped quietly later. I think that is better than null-safe calls scattered through the class. The only edge case is a layout variant that leaves out one of the stars, and that is worth a look across the resource folders before I rely on it.

Once the types are non-null, any ?. or !! on these fields elsewhere in the class is redundant. It compiles with warnings and should probably be cleaned up, so I need to check the rest of the file. A test should inflate the view and confirm that it builds and that clicking each star still sets the value from 1 to 5.